In the splash screen's token-refresh callback, the local variable that holds the Retrofit `ResponseBody` from `response.errorBody()` is named `errorBodyStr`. The name suggests it is a String, but it is a body that still has to be read. The variable should be renamed to match its type so readers don't misread how the error path consumes it. Behaviour must not change.

Right now the callback stores `response.errorBody()` in `errorBodyStr`. It then checks `bodyJson` first. If that is null and the error body is non-null, it calls `.string()` on the body and passes the text to `HttPErrorUtils.getHttpErrorStr`. It shows a toast, clears preferences and sends the user to `LoginActivity`. The "Str" suffix is misleading because the value is a `ResponseBody`, not text. That matters here: `.string()` reads the stream once and can throw `IOException`, which the comment and the surrounding try already account for. A name that looks like a finished string invites someone to call `.string()` twice or to drop the try.

I'm renaming it to `errorBody`, which follows Retrofit's accessor and says exactly what it is. I also considered reading the string up front into a real String variable. That would move the `.string()` call ahead of the `bodyJson` check, so it would be called on a null error body whenever the success branch runs. The plain rename keeps the read lazy. Only the declaration, the null check and the `.string()` call use the name, so nothing else changes. Behaviour stays identical, so no new test is needed beyond a compile check.